After leaving the donation screen, the donation manager still holds on to that screen's listener. Later donation results keep going to a screen that is gone. When the screen is closed, the manager should release its listener. A test should confirm this.

Right now DonationFragment passes an anonymous DonationListener to DonationManager.getInstance().registerListener() while it builds its view, and nothing ever unregisters it. The manager is a singleton, so it keeps that listener after the user leaves the screen. Its callbacks can still run against a fragment that has no host activity. The thanks toast also calls getHostActivity() on a runnable posted by runOnUiThread2, and by the time that runnable runs the fragment may already be detached.

I'll keep the listener in a field and call unregisterListener with it in onDestroyView. That pairs with registration in the view setup and fits better than onDetach. I'll also check for a null host before building the toast. The existing donation test will finish by picking Screens.HOME and then assert, through ReflectionHelpers, that the manager's "listener" field is null. That assumes the manager keeps one listener in a field with that name and clears it on unregister, which I still need to check.